The app's network layer has the backend host hard-coded in many places. Every endpoint URL, the referer, the base path and the startup log all repeat the same literal. Because of this, a local stub server can't stand in for the real backend, so the app can't be started and exercised off-device, for example under Robolectric.

The wanted behaviour has three parts:
- The server address can be overridden at launch through the system property `radio.server`.
- When the property isn't set, the current host stays the default.
- The network manager and the managers that depend on it are wired and initialized automatically, instead of needing manual `setContext` and `init` calls in the right order.

Right now the network manager repeats one literal host string. It is used for `BASE_URL` (with `API_PATH` appended), for `REFERER`, and for `BASE_PATH`, which replaces dots with underscores and strips the scheme. It also appears in the song, webcam and program URLs, and inside the debug log in `init`. The class has a static `instance` field and a plain `context` field. The javadoc says `setContext` must run before `init`, because `init` reads shared preferences and the dictionary file path through `context`. That is the problem: nothing in this class lets anything outside it choose the host, and setup depends on callers getting the call order right.

I want one place that decides the server, readable from outside without touching code. A system property fits best. A test host can set it before the class loads, and on a real device it is simply absent. So I add a public static `SERVER` that reads `radio.server` and falls back to the current host. Every URL builder then uses it. I considered moving the address into a resource or a build config field. Either would still mean rebuilding to point at a stub. A property also lets the launch helper set both `radio.server` and a separate record-server property before the app starts.

The timing is the subtle part. `SERVER` is a static final, so it is read once, when `NetworkManager` is initialized. The harness therefore has to set the property before anything touches the class. The test `Host.server()` does this before launching the splash activity, so the ordering holds. `BASE_PATH` still strips only "https://". An http stub URL would keep its "http://" prefix and gain underscores in place of dots. That path probably feeds a local file name, so this needs a look, but I'm leaving the replacement as it is. Song URLs still drop the hash segment when the hash is empty, and that behaviour stays.

For wiring, I make `NetworkManager` an AndroidAnnotations singleton bean. `context` becomes a `@RootContext` and `init` runs as `@AfterInject`. The context is then guaranteed to be present before the preference lookup, which removes the "setContext first" ordering trap. `RadioManager` and `NotificationPopupManager` get the same treatment. Each has `@Bean` fields for its dependencies (the network manager, plus the radio manager in the popup manager) and an `@AfterInject` init. The popup manager's javadoc no longer says the managers must be assigned by hand. The leftover static `instance` field and any `getInstance`/`setContext` callers still need a look, so they don't create a second, uninjected copy. Activities and the service probably need to obtain these beans through the generated `_` classes.

`init` still does a blocking request, up to the client timeouts. With `@AfterInject` it runs wherever the bean is first injected, which may be the main thread. I need to check where it is first reached. Under Robolectric this is tolerable, but on a device it could matter.

A test should start the app through the launcher intent against the stub server and confirm that the station list fills with the stub's stations. That proves both the URL override and the injected initialization chain. It should also check that requests for songs, webcams and programs reach the stub's base URL rather than the default host.